The shared helpers are awkward to use and read. The pixel-conversion extension called `toPx` doesn't say what unit it converts from, so values like 610 or 88 could be read as dp or as design units. Navigation calls also have to go through `RouteNavigator.instance` every time. The pixel helper should be called `dpToPx` so the unit is clear at every call site. `RouteNavigator` should be callable directly, with no instance accessor. The address list screen and the other screens that use these helpers should keep their current layout and navigation behaviour.

This address list screen uses both shared helpers. For pixel sizes it calls `toPx(context)`: the 1-unit header spacer, the 610×88 add button, and that button's 10 top and 66 bottom margins. For routing it calls `RouteNavigator.instance.openAddAddress` from three places: `tvAction`, the `iv_edit` child click, and the bottom `addButton`. The edit path passes the tapped address and `fromPath`. The other two pass only `from = fromPath`.

The problem is readability and ceremony, not wrong output. `toPx` hides its source unit, and the nearby comment even calls the numbers "design units". Routing through `.instance` adds noise at every call. I'm renaming the extension to `dpToPx` in the common ext package. I'm also making `RouteNavigator` usable directly, probably as a Kotlin `object`.

I prefer this to two alternatives the code suggests. I could keep `toPx` as a deprecated alias, but then both names would live on and nobody would finish migrating. I could add a second, differently scaled helper, but that would risk changing sizes. This should be a pure rename: every numeric argument and every `openAddAddress` parameter stays the same. The change has to reach every importer. The content fragments and activities switch their imports and call sites the same way, and another file also moves from `hide` to `hideView`. Any leftover `toPx` import or `.instance` reference will fail to compile, which actually helps the sweep. The comment above the button sizes still mentions `toPx`, so it needs a look as well.

For verification, the key property is that rendered sizes don't change. A test should check that `dpToPx` returns exactly what `toPx` returned for the values used here (1, 10, 66, 88, 610) on a fixed density. It should also check that all three entry points still open the add-address route with the same `fromPath`, and that the edit path still passes the selected `Address`.